The notification router screen misbehaves in three ways. When a contract detail request fails after tapping a notification, the loading indicator disappears but the screen stays open with no message, leaving the user on an empty router screen. When login is needed first (request codes 100 and 102), returning from login can be mishandled, because onRestart may run before the result arrives and does not yet know a login is pending. The identity-recognition result request is also not tied to the screen's lifecycle. Failures should be reported and close the screen, and login returns should route reliably.

Both contract detail callbacks (the one keyed on check_out_id and the one keyed on contract_id) only call hideLoading in onError. This router activity has no content of its own, so the user is left on a blank screen with no hint of what went wrong. The fix follows what checkRecognizeResult already does on error, showing response.getDesc() through TipTool with Status.WRONG, and then also calls finish(). I considered only showing the tip, but keeping an empty router alive serves no purpose, and the existing comment that says the activity does not finish on error should be updated to say that it now does.

The login flow relies on pendingRequestCode. Today the field is set only in onActivityResult, and the comment there assumes onRestart sees 100 or 102 and leaves the handling to onActivityResult. That assumption breaks when onRestart runs before onActivityResult on return from CaptchaLoginActivity. At that point the field does not yet hold the login code, so onRestart probably takes its own path instead of deferring. The simplest reliable fix is to set pendingRequestCode to 100 or 102 right before each CaptchaLoginActivity.startForResult call, so the value is already there whichever callback runs first. onActivityResult still sets it too, which is harmless, and I am rewriting its comment to describe the real ordering. I still need to check how onRestart clears or reads the field, so that a cancelled login does not leave a stale code that suppresses later handling.

In checkRecognizeResult the ApiCallBack is created inline and passed straight to getUserRecognizeResultFromNotify, so nothing holds a reference to it. I will pull it into a local variable, make the call, and add it to subscriptions2, which is probably cleared when the activity is destroyed. That stops the callback from running TipTool or the action on a finished activity. This assumes ApiCallBack can be added to that collection, as it probably is for other callbacks in the base class; that needs confirming.

Tests should check that a failing getContractDetail shows the error tip and finishes the activity on both paths. They should check that returning from login with RESULT_OK routes exactly once when onRestart fires before onActivityResult, for both 100 and 102. They should also check that destroying the activity before the recognize result arrives does not invoke the callback.